The wallpaper list adapter is written against RecyclerView and Glide members with opaque single-letter names: the adapter base class, its item-count, create, bind and detach callbacks, the holder's item view, and the image request setup. Beyond being unreadable, the image loading builds a request by poking its internal fields directly. The adapter should be written against the public, documented RecyclerView and Glide APIs and keep the same behaviour: the same asset thumbnails at the same size, the same click handling, and the same enter and detach animations. That way it builds against the real libraries and can be maintained.

Right now the adapter extends RecyclerView.d_2 and overrides methods named a, e, d and f. They work as the item count, view-holder creation, binding and detach-from-window callbacks. The holder extends RecyclerView.z, and its root view is read through a field called a_4. In the bind step, a manager of type h is obtained from b_2.d(context). A g request is built from the manager's fields c_4 and d_4 with Drawable.class. The model is written straight into field H and the flag K is set to true. Then a(new e_2().h(SelectionState.level, SelectionState.type)) is applied and u(thumbnail) is called. None of these names say what they do, and setting request fields by hand depends on library internals rather than a supported API.

The fix is to use the documented members for each piece. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. The holder extends RecyclerView.ViewHolder and uses itemView. For images I could keep building a RequestBuilder by hand, but Glide.with(context) followed by requestManager.load(uri) is the public route, and it sets the model and the "model is set" flag itself. The options become new RequestOptions().override(...), applied with apply(...), and the request ends with into(thumbnail). I keep the Adapter and ViewHolder as raw types for now. Switching to generics would mean changing the holder parameter types and the casts, which is more than this cleanup needs.

The behaviour should stay the same. The URI is still built from ASSET_DIR plus the wallpaper's fileName. The override still receives SelectionState.level and SelectionState.type in the same order, so the thumbnail size does not change. The click listener is still a WallpaperClickListener that carries the position. The animation is still chosen by comparing position against selectedPosition, and selectedPosition is then updated. Clearing the animation on detach stays on the holder's root view. The cast in onBindViewHolder is still needed while the types stay raw.

This rename has to run through the project at the same time. AssetAdapter has the same structure and needs identical treatment. The fragments that call j() and e() move to getContext() and getActivity(). DetailFragment builds its preview request the same hand-rolled way. The save target's base class and its callbacks become CustomTarget, onResourceReady and onLoadCleared. Anything else that still refers to the opaque RecyclerView or Glide names probably needs a look, because a partial rename would leave some overrides not actually overriding anything.

A test should check that getItemCount matches the wallpaper list size, and that onCreateViewHolder inflates the card layout into a WallpaperViewHolder with a thumbnail. It should also check that binding sets a click listener on itemView that reports the right position to the listener. An instrumented check could confirm that a thumbnail loads from the asset path, and that detaching clears the animation.